The data-binding classes, TableCellBinding among them, compare variable ids and raise property-change notifications using bare integers such as 33, 1, 28 and 66. These numbers silently break when the generated id table is renumbered. They also make the code hard to read. The bindings should refer to their variables by their named binding ids instead.

Today TableCellBinding.setVariable treats id 33 as the table cell and id 1 as the appearance. Its setters call notifyPropertyChanged with those same literals after setting dirty flags 1L and 2L. The numbers only mean "item" and "appearance" because of the current ordering in the generated BR class. If a variable is added or renamed in any layout, the ids can shift. The binding would then ignore its variables or notify the wrong property, and the compiler would not complain. I'll import the app's BR and use BR.item and BR.appearance. I could instead write named constants locally, but those would drift just like the literals. The dirty-flag bits stay as they are, since they are local to this binding.

The same literals appear in the other binding classes: 33 for item, 28 for lessonIntroArgs and 66 for viewModel. Every setVariable check and notifyPropertyChanged call there needs the same treatment. Files that already reference BR without a new import probably have it in scope, but that needs a look. A test should set each variable through its BR id, check that setVariable returns true, and check that an unrelated id returns false.